The AI scan screen's listing-type chip labels currently take a mutable state holder just to read which chip is selected. This ties a purely visual label to the screen's state plumbing and makes it awkward to drive from hoisted or immutable state. The labels should instead receive the selected listing type as a plain value. They should also use the theme's colour accessor under its current name.

Right now AiScanSingleUsedLabel accepts a MutableState<ListingType?> and only ever reads .value to decide whether SINGLE_USED_ITEM is selected. The label never writes to it, so passing the whole mutable holder is more than it needs. It also invites writes from a component that should only render. The sibling label for MULTI_VARIANT_STOCK and the target-type section follow the same pattern, and they are moving toward plain values plus callbacks. This label should match that shape. Taking a plain ListingType? keeps it stateless and lets whoever owns the state decide how it is stored. The null case stays as it is: a null listing type still compares unequal, so the label shows the unselected on-surface colour. The white-when-selected behaviour and the text layout do not change.

The theme colour is now referenced as appOnSurface rather than AppOnSurface, so the import and the usage have to follow, and the MutableState import goes away. Every call site has to pass the current value instead of the state object. That is probably the chip row that builds these labels, and it still needs a look. A small UI test should pin down three things: white text for SINGLE_USED_ITEM, and on-surface colour for both null and MULTI_VARIANT_STOCK.